The HttpDNS client class carries an unexplained "2" suffix, and that odd name leaks into the batch prefetch task, the resolver, the query task's doc comment and the connection manager. Give it a plain name so the code reads naturally and callers stop wondering whether a first version exists.

BatchResolveTask takes an HttpDnsClient2 in its constructor and keeps it in a public final field. In run(), it uses the static helpers HttpDnsClient2.resolverOf and HttpDnsClient2.cacheOf to send one batch query through getIpsByMultiHosts. It then stores each answer in the cache, keyed by domain, after converting it with CombinedDNSCallable.toRecord. The suffix in the client's name has no clear meaning. I am renaming the class itself to HttpDnsClient rather than adding an alias or a subclass, because an alias would leave two names for the same thing.

In this file the change is only about types. The field and the constructor parameter become HttpDnsClient, and the static calls go through the new class name. The loop, the cache writes and the log message stay as they are. The rename also reaches HttpDnsResolver, ConnectionManager's field, getter and constructor call, and the doc comment on HttpDnsQueryTask. Any other reference probably needs a search. A compile of the whole module is the real check. A test that runs the task against a stubbed resolver and then confirms each domain ends up in the cache pins down that nothing else moved.